Listener setters and show/submit methods are named inconsistently across presenters, dialogs and adapters, for example setPoiSelectListener, setCallback, setMenuListener, show4 and show6. The wanted outcome is uniform names across the codebase, so call sites read the same and are easier to maintain. DarenShowPostActivity still uses the old names and has to follow.

DarenShowPostActivity calls publish on its DarenShowPostPresenter when the right-hand button is clicked. It also registers itself on PoiListDialog through setPoiSelectListener. The shared API is being normalized. Dialogs, adapters and PoiListDialog take listeners through setListener, and SportTypeDialog and MenuDialog show themselves through display. The post presenter's send entry point is being renamed, here to submitPost. So this activity's two call sites have to follow the renames or the project won't compile.

I'm only changing names, not behaviour. The content string still comes from contentEdit, and loadMore still runs right after the listener is registered. The activity still passes itself as the listener, because it implements PoiListDi…'s interface. I should check that DarenShowPostPresenter really exposes submitPost and that PoiListDialog's setListener takes the same interface type. A build is the main check here. A quick manual run of posting and picking a location would confirm nothing changed in behaviour.